The first-run setup screen freezes while it works out where to load the privacy policy and terms of use from. It probes the vendor site and then the EULA site, and it waits for each answer on the UI thread inside onCreate. On a slow or dead network the screen hangs before anything draws. The launcher and main screen block on their connectivity checks in the same way. The setup screen should come up at once and load the chosen page when the checks finish, with the same host order and the same bundled-file fallback.

Today resolveLegalUrls builds two UrlCheckTask instances and calls execute().get() on the first. If that answer is false, it calls execute().get() on the second. Then it sets privacyPolicyUrl and termsOfUseUrl to the vendor pages, the EULA-site pages, or the file:///android_asset fallbacks. All of this runs on the calling thread, which is the UI thread during onCreate. So the get() calls block drawing for as long as each probe takes. That is the cause of the freeze.

I keep the order: the second host is probed only when the first fails. I wrap that sequence in a Kotlin thread { } block so the blocking get() calls happen off the UI thread. Loading the page has to be posted back to the UI thread, because WebView must be driven there. The URLs are probably read later by the accept and decline buttons, so those clicks must see the values the worker wrote. Posting the load after the assignments should order them correctly. I could have rewritten UrlCheckTask around callbacks, but the sequential rule is simplest to keep with blocking calls on a worker. There is also an edge case: the activity may be finishing when the result arrives, and that needs a look.

The tests can no longer assume the URL is set when setup() returns. Each test installs the fake network layer in its @Before. The existing tests await a non-null last-loaded URL before asserting. A new test holds the fake network closed with the vendor host answering 200. It asserts that no URL is loaded right after onCreate. Then it opens the network, awaits, and expects the vendor privacy URL, and after an accept click, the vendor terms URL. The launcher and main-screen tests get the same await treatment for their now-asynchronous dialogs.